The billboard customizer panel places its trailing spacer with bare numbers for the fill and anchor settings. Readers cannot tell what 1 and 10 mean, so layout intent is obscured. The spacer call should state its fill and anchor in readable terms, with the layout unchanged.

The constructor of BillboardCust lays out its rows through addComponent. Every other call passes GridBagConstraints.HORIZONTAL or NONE for fill and CENTER or WEST for anchor. The final Spacer at row 4 is the odd one out, passing the raw integers 1 and 10 in those positions. In the standard GridBagConstraints constants, 1 is BOTH and 10 is CENTER. So the spacer already fills both ways, sits centered, and takes all leftover weight (1, 1). That pushes the labels and fields to the top of the panel. The magic numbers simply hide this.

I am swapping in GridBagConstraints.BOTH and GridBagConstraints.CENTER rather than adding a comment or local constants. That keeps the call in the same style as its neighbours, and the compiler resolves the names to the same values. Behaviour should be identical, so nothing else needs to change. A check worth keeping is that the spacer still absorbs the vertical slack when the panel is resized.